The text-styling settings use misleading property names. The plain text colour is called outlineColor, the 3D shadow colour is outlineWidth, the shadow radius is gradientEndX, and the measured text width is gradientEndY. Anyone reading the editor code is misled. The properties should be named for what they hold, with no change in behaviour.

When EditorActivity builds the TextView, it sets the text colour from options.outlineColor. If outlineEnabled is true, it calls setShadowLayer with gradientEndX as the radius and outlineWidth as the colour. For gradients, it stores the measured width in gradientEndY so that TextStyler.buildGradient can end the LinearGradient there. Only the comments in TextOptions, plus the one on buildGradient, explain this mapping. Nothing in the code is wrong, but the names point at outline and gradient-endpoint features that do not exist. That makes the setShadowLayer call especially easy to misread.

I'll rename the fields in TextOptions to textColor, shadowEnabled, shadowColor, shadowRadius and textWidth, so the comments become unnecessary. I'll also replace the unclear strokeWidth with textLength. The values and defaults stay as they are. Every reader has to move together: EditorActivity, the listeners and the "three_d" preset in EditorTextActivity, where -256 becomes Color.YELLOW (the same value, written readably), buildGradient, and the styler test's assertion on textColor. TextOptions is Serializable, so any persisted instances probably need a check. The test should still confirm that a slider drag updates textColor to match the EditText's colour.